The search bar and toast helpers used in the search tests are private to SearchTest. I want to write tests for the favorites flow and for opening a cheat screen, and those tests need the same ways to type into the search bar, submit a query and wait for a toast. Right now they would have to copy the helpers. They should be shared so every app test drives the UI the same way.

SearchTest holds three private search bar and toast helpers. type focuses the FloatingSearchView and sets the text of search_bar_text. submit calls type and then dispatches an ENTER key-up event to the text field. waitForToast runs the shared waitFor until the latest ShadowToast text equals the given string resource. Nothing in them depends on SearchTest itself. They only use activity and waitFor, which probably come from AppTest, the base class. The new favorites tests need to submit a search and wait for the saved, already-exists and server-error toasts, so copying the helpers there would duplicate them.

I'm moving the three helpers into AppTest as protected methods, unchanged, rather than adding a separate utility class. They depend on the per-test activity, and the base class already owns that and the looper handling. SearchTest then drops its copies. It also no longer needs the KeyEvent and FloatingSearchView imports. TextView stays, because the file may still use it elsewhere. AppTest gains the KeyEvent, TextView, FloatingSearchView and ShadowToast imports. The existing search tests should keep passing without edits, which confirms the helpers behave the same. The favorites tests then check that they work from another subclass.